A welfare (gift) package's state for the current user is spread across status types with narrow names. The receive-oriented one also carries the reserve states, and the game detail screen uses yet another subscription-oriented type. This makes it hard to tell which type describes a package, and easy for the list, the detail page and the game detail screen to drift apart. We want one status type, named for the welfare package itself, that covers the whole life of a package: to reserve, reserved, claimable, claimed, not yet open, expired, or none left. Every screen that reads or sets a package's state should use it, and no screen's behaviour should change.

In GameWelfarePackageDetailVM, `receiveCommand` branches on `welfare.e().receiveStatus`. RECEIVING calls `receiveWelfare()`. RECEIVED copies `redeemCode` to the clipboard and shows a toast. Both SUBSCRIPTION and SUBSCRIBED call `subscribeWelfare()`. When a subscribe call succeeds, the boolean becomes SUBSCRIBED or SUBSCRIPTION, `refreshSignal` fires, and a `GameSubscribeChangeBean` is posted under "TAG_GAME_WELFARE_SUBSCRIBE_CHANGE". After a receive, the flag sent under "TAG_GAME_WELFARE_RECEIVED" is true only when the status is non-null and equals RECEIVED. All of this reads a type called `ReceiveStatus`, even though half the states are about reserving. GameDetailActivity pulls in a separate `SubscriptionStatus`. The naming is the problem, not the logic.

I could add the missing states to `ReceiveStatus` and keep the name. But the name would still suggest it covers only claiming, and the game detail screen would keep its own type. So I'm moving everything to one enum named for the package, with the seven states SUBSCRIPTION, SUBSCRIBED, RECEIVING, RECEIVED, NOT_STARTED, EXPIRED and NO_LEFT. The constant names that already exist stay the same, so every comparison keeps its meaning and only the type name changes. In this file that means the import, the four branches in `receiveCommand`, the subscribe-success assignment and the received-broadcast check.

On edge cases: `receiveCommand` compares enum references with `==`, so a null status matches no branch and does nothing. NOT_STARTED, EXPIRED and NO_LEFT also fall through with no action, as they do today. The explicit null check before the received flag stays. The new `WelfareItemVM` ignores a null bean or a null status.

The same swap has to happen in the rest of the welfare code. GameWelfarePackageVM sets RECEIVED or RECEIVING from the received broadcast and SUBSCRIBED or SUBSCRIPTION from the subscribe broadcast and its own subscribe call. GameDetailActivity drops `SubscriptionStatus`. The `receiveStatus` field on `GaneWelfareBean` probably has to change type too, and that needs a look, along with whatever maps the server value into it and the button text and colour helpers. I also still need to check whether anything else uses the old types before deciding whether they can go. A test should cover `receiveCommand` for each status, the true/false mapping after a subscribe succeeds, and that the received flag is true only for RECEIVED.